The PayTo flow cannot be followed from the promo screen: the code that should open the set-up screen as a modal does not build against the navigation API as it is used from source. Tapping "get started" on the PayTo promo should open the set-up screen as a modal, and the back-to-home navigation should work the same way. Without this, the onboarding path through the PayTo screens cannot be exercised or tested.

Right now `PayToSetupNavigationCoroutine` rethrows a failed resume result, then casts `viewModel.getNavigator()` to `NavigationDispatcher` and dispatches a "to" instruction for `R.id.action_fragment_payto_info_setup_screen` with `MODAL` transition. It names the nested instruction types as `NavInstruction$To` and `NavInstruction$TransitionType`, imported as if they were top-level classes. It also passes a trailing `12` to the constructor, and I can't tell what that number is meant to be. It also implements a raw `Function2`. Java source reaches nested types through the outer class, so the fix is to import `NavInstruction` and write `NavInstruction.To` and `NavInstruction.TransitionType.MODAL`. In place of the integer I pass explicit `null, null` for the two optional trailing parameters, and I type the interface as `Function2<Object, Object, Object>`.

I'm not changing the cast to `NavigationDispatcher`. Any other navigator type still throws `ClassCastException`, and the existing comment already says so. The promo's get-started action, which now launches this coroutine, and the back-navigation coroutine need the same treatment. Probably other PayTo classes that use `$`-named types do too. A Robolectric test should dispatch to the promo and click `button_start`. It should then see `PayToInfoSetupScreenFragment` as the primary fragment in the home nav host, which pins the modal navigation from promo to set-up.